The test that checks that both time-block dialogs (editing an existing block and adding a new one) trim away pasted invalid hours and minutes repeats the same four paste checks twice, once per dialog. If the expected trimming rules ever change, both copies have to be edited in step, and they could drift apart. The test should keep checking exactly the same cases for both dialogs, with the cases written in one place.

Right now timeBlockDialogsTrimAPastedInvalidTime opens the EditTimeBlockDialog from the Monday–Friday widget and runs assertPasted four times on its hoursEt and minutesEt. It then cancels, taps the add button and runs the same four assertPasted calls on the NewTimeBlockDialog's fields. The cases are: "31" and "99" in hours leave nothing, "25" keeps "2", and "77" in minutes leaves nothing. The duplication exists only because the two dialogs are separate types. Both expose hoursEt and minutesEt as EditText, so a shared helper taking two EditTexts works without a common dialog supertype.

I'll add a static helper next to assertPasted, assertPastedTimesTrimmed(hours, minutes), that holds those four checks in the same order. I'll call it from both places. I'm passing the fields rather than the dialog because the dialogs probably don't share a base type with those fields, and passing fields keeps the helper reusable. Order matters: each assertPasted probably starts from whatever the field holds after the previous paste, so the sequence must stay the same. The test keeps covering both dialogs with identical expectations. Nothing outside the test needs to change.